Saving notification configs loses receivers. When one config lists the same account twice under different receiver types, or a second config names an account and type another config already uses, receivers seem to merge or overwrite each other. Each config must keep every receiver it was saved with, or notifications silently stop reaching people.

A notification receiver is identified by its config (nrcode, the config's billno), its nrtype and its account. The save path probably keys or deduplicates receivers on fewer of these, maybe account alone or account plus type, without tying them to their own config. In that case a type-4 row for T11U replaces the type-2 row for T11U, or a second config's type-2 receiver collides with the first config's row. I still need to find where the key is built, likely in the shared save logic for child rows. Adding a unique index alone would turn silent loss into errors, so the key itself has to be the full triple.

The test in SystemJobsTest, notificationKeepsItsReceivers, saves two configs with the same ncname T11NR through mss.work.notification.save. The first has receivers of type 2 and type 4 for T11U. The second has only type 2 for T11U. It then counts the receivers whose nrcode belongs to a T11NR config and expects exactly 3. That one count covers both failure modes: two types on one config, and the same type on two configs.